The moment log screen crashes when the local database has no like or comment entries yet, for example on a fresh account. The screen should open normally with an empty list, skip the sync chain, and still bind the adapter to the results.

The fragment queries `MomentLog` rows whose type is "Moment.Like" or matches "Moment.Comment.*", sorted by `updateTime` descending, and takes the first entry to seed the sync chain. The code right after that already assumes the first entry can be null: the null check skips the sync, and the comment says the adapter is bound to the same results either way. But the no-argument `first()` on Realm results probably throws when the results are empty rather than returning null. So an empty table crashes before the null check is ever reached.

The smallest fix is to ask for the first element with a default of null, which Realm supports through `first(null)`. The existing branch then behaves as its comment describes. Checking `isEmpty()` first would also work, but it duplicates what the default overload already does. I update the comment so it names the call accurately. A test should open the fragment with no matching logs and check that it does not crash, that no sync starts, and that the adapter is bound to the empty results.